The post card and comment listener interfaces carry two sets of names for each event. Cards call names like clickPost, vote and clickNsfw, screens override older names like onPostVote and onPostImageClick, and default methods forward between them. That makes it hard to tell which method a screen should override. Each event should have one name, used by both the cards and the screens.

Today, this card-binding file reports events through the forwarding names on PostCardListener. The NSFW overlay calls clickNsfw, the vote buttons call vote, and comments, card and self-text clicks call clickComments or clickPost. Each of these lands on an on* default, and all but onPostChanged in turn forward to yet another name, such as onPostImageClick or onPostVote, that the screens actually override. The cause is the layered defaults. If a screen overrides the wrong layer, the call goes to an empty default and the event is dropped without any error. I'm collapsing the interface to the on* names only. The click and vote forwarders go away, and onMediaClick, onVote and onUserClick become plain empty defaults.

In this file the cards then call onPostChanged, onVote, and onMediaClick with true for comments and false for card and self-text clicks, which keeps the arguments the forwarders used to pass. Every implementer has to move as well. AbsProfileFragment and SlideShowActivity need their overrides renamed, and so does the comment listener's onVote/onMenu pair. PostsAdapter's onPostBound and openSubreddit calls change too. Other overrides still need a look, because a stale name now fails to compile instead of being silently ignored. A test should check that each card click reaches the expected on* method with the same boolean it received before.